PrivacyActivity, which shows the privacy policy, the user agreement and the purchase notice, calls its libraries through short cryptic names: u() and o() on the top bar, h.k_2 and h.o for intent extras, and org.jetbrains.anko.b.a.c to start the activity. Nobody can tell what these calls do, and they don't match the names the libraries publish. The screen should call QMUI, Kotlin and Anko by their public API names, the same way the other activities now do, while title, back button and launch behaviour stay exactly as they are.

Right now initView takes the topBarId view, calls o() on it and hooks finish() to the button that comes back, so that must be the left back button. The part that reads type calls u() with one of three strings ("购买须知" for type 2, "用户协议" for any other non-zero type, "隐私政策" for 0), so u() is the title setter. The companion's start hands a k_2 array built with o.a("type", type) to org.jetbrains.anko.b.a.c. Those work out to Kotlin's Pair, the TuplesKt.to factory and Anko's internalStartActivity.

I'm using the readable names the other activities already use: setTitle, addLeftBackImageButton, kotlin.Pair, TuplesKt.to and AnkoInternals.internalStartActivity. I'm not writing my own Intent with putExtra. The Anko path is what MineActivity and the rest use, and staying on it keeps the extra handling the same: the key stays "type" and is still read the same way. The type branches and the asset URLs don't change, and neither does the null check on context in start.

The main risk is that one of these names fails to resolve against the QMUI, Kotlin or Anko versions the project actually builds with, so I'll compile the whole module. That matters because the other activities are being moved at the same time. A check should confirm three things. The back button still finishes the activity. Each type value gives the same title and asset URL as before. Starting through start(context, type) still delivers the "type" extra.